The match details screen's database fallback doesn't build cleanly. The loading flag is handed around wrapped in Kotlin's internal reference holder, which is not meant for use from source code. Several lookup calls in the DB path also don't match the names of the helpers they are meant to call. Related helpers on the daily season matches screen have the same problems with their types and visibility.

I want the loading flag and token passed as plain LiveData, with nullable element types, and the DB path calling the right helpers, so the project compiles. Runtime behaviour should stay as it is.

Right now `MatchDetailsDbCall` takes `isLoading` as a `kotlin.jvm.internal.Ref.ObjectRef<MutableLiveData<Boolean>>`. At the end it calls `isLoading.element.postValue(false)` and then posts the assembled `MatchDetailsToTemplateData`. In between it runs a chain of lookups, each awaited immediately: match entity, season, league, the win-draw-win ones and the goals under/over ones. The wrapper comes from a compiler-internal package and adds a level of indirection that serves no purpose. A `MutableLiveData` is already a shared mutable object, so every holder of the same instance sees what `postValue` sets without any extra reference box.

The lookup calls use names like `matchEntityAsync`, `seasonAsync` and `overallGoalsUnderOverAsync`. The helpers they target are probably spelled with a capital S (`matchEntityASync` and so on), so I'll check those declarations and make the call sites match exactly. The spelling is unusual, but renaming every helper is a separate, larger change. The `firstHalfGoalsUnderOver` call and the home, away and country calls are outside the lines I'm editing, and they still need a look to confirm they resolve too.

The other option is to keep a holder and write a project-owned box class for it. That keeps the indirection without any benefit. Passing `MutableLiveData<Boolean?>` directly is simpler and matches how `dbCallCompletion` and the daily-season restart helpers already take LiveData. I'm making the element type nullable so it lines up with what the fragments and view models probably expose, since LiveData's value is nullable until something is set anyway.

Behaviour should not move. The lookups still run one after another. A missing match still leaves home, away, season, league and country unset while the win-draw-win and goals lookups still run. Loading is still cleared before the data is posted, and both still happen even when every lookup returned null. `postValue` stays, because this runs off the main thread.

The same signature change has to ripple through the other files. `handleApiCall` takes the plain type, `callMatchDetailsApi` loses its `.element` accesses, and the token becomes `MutableLiveData<TokenEntity?>`. The starter and error-handler classes need the new type and should call the fragment's DB-call factory. The error handler's throwable should become nullable to fit `onCompletion`. The daily-season `restartDbCall`, `restartDbCallOnError` and `dbCallCompletion` become internal so callers in other files can reach them. They should get their job from `fragment.dbCall` rather than the companion. A test should pin down three things on `MatchDetailsDbCall`: `isLoading` ends at false, `matchDetailsToTemplateData` receives exactly one value even with an empty repo, and the loading flag is posted before the data.